A few local names in Fragment_CurrentPage mislead anyone reading the code. The sample-project intro label is named as though it were an array. The file object for one graphic note has a plural, snake_case name. The two drag offsets in the graphic-note move handler pair "Ver" with X and "Hor" with Y. The parameter of updateNoteMarkersData is called "objects", although it is only an int that selects which kind of data to save. I want these names to say what the values actually are, so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Four local names in this fragment say something other than what the values are. The TextView that explains the Sample Project is created once, styled (layout params, Y position, text, gravity, italic serif typeface, a text size chosen by screenSWDP, line spacing, colour, shadow) and then added to currentPageNotesContainer. It is called projectDescriptionTvArr, and the "Arr" suffix suggests a collection where there is only one label. In the loop over graphicNotesDataArr, a single File is built from pageFolder and each note's graphics path, yet it is named graphic_files. That name is plural and uses snake_case, unlike the camelCase used around it.

The drag handler is the worst case. It computes resultTrueX minus initX and resultTrueY minus initY and names them deltaVerX and deltaHorY. A horizontal movement is labelled "Ver" and a vertical one "Hor". The arithmetic itself is correct: the X offset goes to the left and right edges and the Y offset to the top and bottom edges. Still, anyone checking that code will stop and doubt it. Finally, updateNoteMarkersData(int objects) compares its argument with NOTES to decide which map gets written to disk. The name "objects" hides the fact that it is a selector.

I'm choosing plain renames: projectDescriptionLbl, graphicFile, shiftX/shiftY and dataKind. I considered fixing only the swapped Ver/Hor labels, for example deltaHorX and deltaVerY. But "shift" together with the axis letter is shorter and avoids the vertical/horizontal wording altogether. The setters already name the edges, so direction is obvious from context. For the method parameter, an enum or separate save methods would express the intent more strongly. That would change the signature and every call site, though, and the NOTES constant is already the established way to make this choice. Renaming just the parameter keeps the change local.

None of these renames crosses a method boundary in a way callers can see. Three are locals. The fourth is a parameter name, and Java callers pass arguments by position, so the call sites of updateNoteMarkersData do not change. I do need every use inside each scope to move to the new name. That covers the whole styling block for the label, the exists() check and the FileInputStream constructor for the graphic file, all four edge setters in the drag handler, and the NOTES comparison. The compiler will catch any leftover reference.

I also need to make sure the new names don't shadow or collide with anything already in scope. graphicFile, shiftX, shiftY and dataKind each need a quick check against fields and other locals in their enclosing methods. It is probably fine, but I'll look. The javadoc above updateNoteMarkersData talks about leaving edit mode and paging. From the part I can see it doesn't name the parameter, so it likely doesn't need to change, but I'll reread it in full.

There is no behaviour to test beyond what already exists. The useful check is that things stay the same. A dragged graphic note should still have its left and right edges shifted by the same X amount and its top and bottom by the same Y amount, and the updated list should still be stored under "GraphicNotes". The intro label should render with the same size and position for each screenSWDP range. Saving with NOTES should still write to notesMapFile. A successful build plus one manual drag of a graphic note covers it.